The comment jobs test fails intermittently at the step that expands replies. After tapping "有1条回复 >", the reply "@测试用户: 同感，配乐是大师之作。" sometimes never shows, because the list reloads and collapses the row again. The test should reliably expand and see the reply.

Right now the test finds the "有1条回复 >" text view, clicks it once, and then checks right away that the reply text is shown. The comments screen loads its list on create and loads it again on resume. If the second load lands after my click, it rebuilds the rows and the reply folds back up. The assertion then fails even though expanding works. Adding a fixed sleep would only shift the race around, and I can't easily hook the end of the resume load from here.

So I'll wrap the click and the check together in AppRun.waitUntil, with a 10000 ms limit. Each pass looks up the "more" link again. If it is present, because the row was collapsed or recollapsed, it clicks it. Then it returns whether AppRun.visibleTexts on the window's decor view contains the reply. Looking the link up fresh each pass matters, since a reload probably replaces the view and a held reference would go stale. The null check covers the case where the row is already expanded and the link is gone. Nothing else in the file needs to change.